On the choose-attention screen, crop and expert buttons whose entry is already followed (status "1") can still be tapped, which sends another follow request for something the user already follows. A tap can also reach the follow task with a position past the end of the current crop or expert list and crash it. Already-followed entries should not react to taps, and an out-of-range position should simply do nothing.

When the crop and expert rows are built, each button in btn_crops_list and btn_exper_list gets a click listener that calls focus with FROM_CRO or FROM_EXP and the position as a string. Every button stays clickable whatever its entry's status, so an entry with status "1", which I take to mean already followed, still triggers a follow. I plan to call setClickable right after the listener is attached, because setOnClickListener probably turns clickability back on, and make it depend on !"1".equals(getStatus()). Putting the constant first also covers a null status, which then stays clickable.

In FocusTask.doInBackground the position is parsed from params[1] and used right away to index btn_exper_list or btn_crops_list and listExper or listCrops. If the list has shrunk, for example on a reload between tap and task, that throws. I'll return null early when pos >= the matching list's size, before button is assigned or any parameters are added, so the request is never sent. Negative positions aren't expected from the listeners, so I'm leaving them alone. Tests should check that status "1" buttons aren't clickable while others are, and that an out-of-range position for either type sends nothing and doesn't crash.